The download service sends its downloading, progress, error and finished notices through the broadcast manager by calling a method named `a`. That name is unclear and does not match the library's published API, so the code does not build against it and the service's notices cannot be exercised in tests. Every broadcast should go through the manager's documented send call, with no change to which intents go out or what extras they carry.

FileDownloader sends broadcasts from five places. It sends one when a download starts, carrying EXTRA_FROM_URI and EXTRA_TO_PATH. There is a general broadcast that copies the incoming intent's extras and adds the URL. broadcastError adds EXTRA_ERROR_MESSAGE. The progress callback sends EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The last fires when a download completes. Each of these ends in broadcastManager.a(intent). The intent construction is fine. Only the call is wrong: `a` is not a name the library publishes, and sendBroadcast is probably the method that was meant.

The fix is to call sendBroadcast(intent) in all five places and leave everything else alone. I thought about a small private helper that wraps the send. With a single call per site, it would only hide a one-word rename. The same pattern is in the playlist manager, which calls this.broadcastManager.a(msg) in several places, so that file needs the same rename. GlideConfiguration has the same kind of problem. It implements an interface named `a` with a method `a(f_2)` and sets a field `g` directly. It should implement GlideModule, use applyOptions(Context, GlideBuilder) with setDecodeFormat, and add an empty registerComponents. Other such call sites probably exist and still need a look.

Behaviour must not change. The cancel path, where the progress reporter returns true, still suppresses further progress broadcasts. That logic is untouched, so only the send call itself changes. A test should check that a registered receiver gets the downloading, progress and downloaded intents with the expected extras. For Glide, it should check that the module is picked up and the decode format comes out as PREFER_ARGB_8888.